The product search on the home view model returns a raw `Flow`. Callers don't know they're getting paged `Product` data, and collectors need unchecked casts. The method should declare that it returns a flow of paged products, so the type system can check callers.

Right now `HomeViewModel.searchProducts` builds a `Pager` from `productRepository` with a `PagingConfig` of 40 items per page. It returns the flow as a bare `Flow`. Whatever consumes it, probably the home fragment's search path that calls `productsAdapter.submitData`, has to assume the element type. I'm typing the return as `Flow<PagingData<Product>>`, which needs the `PagingData` and `Product` imports. I'm leaving the paging behaviour and page size alone. Casting at each call site would also work, but the element type belongs with the producer, so I'm not doing that.

`InventoryViewModel.search` has the same raw return type, so it gets the same fix. The search coroutine class used by `HomeFragment` is also being reshaped into a suspend function over `CoroutineScope`, so it should collect the typed flow without casting. A test should check that `searchProducts` emits `PagingData<Product>` that an adapter accepts directly, and that the page size stays 40.